The duck-hunt mini-game's card and wave code is hard to follow because its names don't match what the values do. A wave's "start X" is really a delay before the wave begins, its "y" is how fast it scrolls, and its "height" is how long a target stays up. A card's "back" is the target that pops up, its "corner" is the bullet holes, and its "extra" is when the target appeared. I want names and comments that say what these things actually are, with the game behaving exactly as it does now.

In the screen's update loop, a wave's getStartX() is added to ghostDeadline and balloonDeadline together with elapsed, so it is a time offset, not a position. wave.getY() is multiplied by delta and passed to wave.scroll, so it is a speed. wave.getHeight() is added to card.getExtra() and compared with elapsed, so it is how long the target stays shown before the card fades with u.a(0.1f, 1f, 0.25f). card.getExtra() holds elapsed at the moment the card reaches the trigger point. That is the same moment getBack().i_2 becomes true, so "back" is the pop-up target. getCorner() is made visible in onMonsterShot and in onMonsterMissed when special is true, so "corner" is the bullet holes. None of the names says any of this, and the comments just repeat the wrong names.

I will rename the things in place rather than wrap them in new helper methods. These are plain fields with getters, and a second set of names would leave the misleading ones behind. CardLayout gets startDelay, scrollSpeed and showDuration, with matching constructor parameters and getters. Card gets shownTime, board, target and holes, and its constructor's bgWidth and bgHeight become targetX and targetY. Those values go into j_2 and k, which the code uses as a position: the front image's offset is set the same way, at 15, -10 relative to the card. The comment that calls them a size, 20 larger than given, is wrong and needs rewriting. The class doc should describe a board, a hidden target and hidden holes. In CardLayout, the explicit float cast in the spacing division is redundant because width is already a float, so I can drop it without changing the result.

Everything that calls the old names has to move with them. That includes this screen, CardLayout's own use of getFront() to measure widths, and MiniGameJobsTest, which checks getBack().i_2 and taps getFront(). The rest of the project still needs a search for callers of the old getters and of the CardLayout constructor. The argument order stays the same, so callers only need their meaning checked, not their order. Behaviour must not change. The null check on shownTime still makes the trigger block run once per card. The highlighted check still unboxes shownTime, and that only works because highlighted is set in the same block that sets shownTime.

For tests, the existing MiniGameJobsTest run should pass unchanged after the renames, since it plays the game by tapping visible targets. Worth pinning down: the target becomes visible when a card reaches the spacing point, the card fades after showDuration, and a miss is counted only after showDuration plus 0.25, and only for cards that are neither toggleable nor pressed.